Tracking calls are scattered across several EventTracker classes in different packages, each with its own method names (trackPageShow/Hide, reportClick, trackExposure, trackEventWithParams). The call sites should use a single shared tracker with one consistent naming scheme, so events get reported the same way everywhere and stay easy to maintain.

MemorialListFragment imports EventTracker from app.core.common.statistics and reports tab visibility through trackPageShow and trackPageHide. It also takes dp2px from app.core.feature.util. Other files in the project reach similar trackers in app.util.track or app.common.stat, with names that differ for the same idea. The shared tracker in app.core.common.stat now covers the page case with trackPageStart(host, pageId, contentId, target, args) and trackPageEnd(host, pageId, contentId, ...). The host there is the fragment itself, and the context is taken from it. So I point the import at that package and swap in those two calls. The arguments stay as they are: -1233, 5, an empty target, and the builder's "tab" JSON. The dp2px import moves to app.ui.util.

The intimacy tab uses the same -1233/5 ids and only differs by its "tab" label. IntimacyListFragment need not move together with this file for the start and end events to keep pairing up, since the SDK keys each pair by the host's own class name. A test should check two things. Becoming visible should send a "page_start" event carrying the memorial tab label. Becoming hidden should send a matching "page_end" event with the same ids. Whether that test is practical depends on being able to stub the analytics SDK, which still needs a look.